Two boss-stage particle animations choose the wrong frame. One reverse-playing animation asks for a frame index equal to the frame count once per cycle, which is one past the last valid frame. Another animation wraps its frames using a different animation's frame count. Both should always cycle through their own valid frames.

In the spriteWidth == 1 branch, the index is lineA.frameCount - tickCount / 2 % lineA.frameCount. When the modulo is zero, that gives lineA.frameCount, which is out of range. The value runs from 1 up to frameCount, not 0 to frameCount-1. The surrounding check already rules out a zero frameCount, so I can wrap the whole expression in a second % lineA.frameCount. Zero then maps to frame 0, and the animation still plays in reverse. Subtracting one instead would also keep the value in range, but it shifts the phase. The extra modulo keeps every other frame where it is today.

In the later block, the alpha >= 2 case draws lineC but wraps tickCount / 2 by lineB.frameCount. If lineC has fewer frames, the index overflows. If it has more, some frames never show. It should use lineC.frameCount. That case has no zero-frame guard like lineA's, so whether lineC can have zero frames still needs a look. A test should step tickCount through a full cycle and check that every index stays between 0 and frameCount-1.